The mobile-confirmation screen's reply handling compares the server's status against bare string literals ("200", "4003", "4004", "4007"). Other account screens do the same, so the meaning of each code lives only in whoever reads the surrounding branch. Status codes should be referred to by meaningful shared names, so that they are readable and defined in one place, with screen behaviour unchanged.

In ConfirmMobileActivity the response callback parses the JSON and branches on the "status" string. On "200" it starts ConfirmCodeActivity with the mobile and type. On "4003" it shows the mobile-exists message and switches the flow to forgot_password. On "4004" it shows user-not-found, and on "4007" it shows the field-required message. ConfirmCodeActivity and NewPasswordActivity repeat the same literals. A typo in any one of them would compile fine and quietly fall through every branch.

I'll route these comparisons through a shared ErrorManager holder with string names: Success, MobileExist, NotFound and failed. The existing equals-on-getString comparisons stay as they are, so the type does not change. The constants must stay strings: the JSON status is read with getString, and a string constant keeps that exact comparison. Elsewhere in the project, some screens read the status with getInt and compare it to 200. Those need an integer value, which is probably why they go through a separate Response.success rather than sharing ErrorManager. The name failed is used for 4007 even though this screen treats that code as a missing field; the naming is unclear but matches how NewPasswordActivity uses it. Behaviour must not change. A test should feed each status value and check that the same message, activity start or type switch happens as before. An unknown status should still do nothing.